The Tab2Frament view binding calls unclear ButterKnife helpers, butterknife.b.c with a method c. This makes the file hard to read and out of step with the library's documented API. It should use ButterKnife's readable internal utilities for finding and type-checking required views, so the binders read consistently across the project.

Today Tab2Frament_ViewBinding fills banner, rv2, rv3 and flFeed by calling c.c from butterknife.b.c. Each call passes the root view, a resource id, a "field '...'" description and the expected class. The name says nothing about what the call does. From how it is used, it finds a required view and casts it to the given type, which is what Utils.findRequiredViewAsType in butterknife.internal does. The other binders are moving to the same names: findRequiredView, castView and DebouncingOnClickListener with doClick. So the fix is to swap the import and the calls to that readable API, not to wrap c.c in a local helper.

The arguments stay exactly the same: same ids, same description strings, same target classes. Any failure message should therefore read the same as before. This class has no click listeners, so there are no listener fields to rename. The constructor parameters frament and view stay as they are. A check should confirm that the module builds against the butterknife.internal classes and that the tab still binds all four fields.